The ad network builders name their local or field banner views with numbered or underscored names, such as adView_, adView2 and adView3. These are easy to confuse with the shared adView. I want descriptive names that say which network's view each one holds, so the builders read consistently and stay easy to maintain.

In the Vungle builder, once Banners.canPlayAd passes, the result of Banners.getBanner goes into a local called adView_. It is checked for null and then copied into the inherited adView field. The trailing underscore only sets it apart from the field and says nothing about what the variable is. The Unity builder uses the same adView_ pattern, and the Facebook and Google builders use adView2 and adView3 as fields. I'll rename the Vungle local to bannerView. That matches the Unity change, while the fields take network-specific names. Because it is a local, no code outside this block refers to it.

This is a pure rename. The null check, the assignment to adView and the container handling all keep their current behavior. The Google builder change also drops a stray admobRequest.isTestDevice(activity) call, which is more than a rename. No new test is needed. A compile plus the existing banner flows should confirm nothing changed. I'll still search for any remaining references to adView2 or adView3, probably in the other files that change alongside these.